Two preloads for the same presenter key can overlap. When that happens, both ad loads start, the map keeps only one of them, and the other presenter is dropped without being destroyed. Its late callback can still fire. The listener also holds on to the caller's context. A duplicate preload should be rejected cleanly, and no presenter should be leaked.

Right now, in the branch that starts a new preload, the code builds adPresenter, sets its callback to a PreloadListener holding the raw context, and calls loadAd. Only after that does it enter the synchronized block on preloadedPresenters and put the presenter in. The isPreloading/isPreloaded check earlier in the method runs outside that lock, so two threads can both pass it. Both then load, and the second put overwrites the first, whose load keeps running. The comment also says a stored presenter that is neither loading nor loaded gets replaced, but the old one is never destroyed.

My plan is to repeat the isPreloading/isPreloaded check inside the lock. If it fails, I destroy the freshly built presenter and return false. If it passes, I destroy any stale stored entry, put the new presenter in, and call loadAd while still holding the lock, so only the stored presenter ever loads. The callback stays set before loadAd so an immediate finish still reports back. The PreloadListener gets the application context.

I also make instance volatile. The accessor probably uses double-checked locking, which needs that to publish the singleton correctly. I still need to check whether loadAd can re-enter this controller synchronously on the same lock.

A test should race two preloads of one key and assert that exactly one of them loads and the other is destroyed. It should also check that a stale entry is destroyed when it gets replaced.